Two problems in the log4j event view and its editor. Closing a log event editor does not release the exception document it opened, so the document stays held after the editor is gone. Also, refreshing the event view can move the user's selection: after picking an event that has a pipeline location and then one that does not, a refresh jumps back to rows matching the old location. Closing must release documents, and refresh must keep what the user chose.

In LogEventEditor, the pages build an exception document, and an ExceptionTabController is created from the selection provider every time. dispose() only calls super.dispose() and etc.dispose() and never disconnects from LogMessageExceptionDocumentProvider, so the connection outlives the editor. I will create the controller only when exceptionDoc exists. In dispose() I will null-check both, because neither exists if the pages were never created. When the document was created, dispose() will disconnect with the editor input. The test takes the document provider from the editor's second page before closing the editor. After closing, it asserts that getDocument for the same input returns null. A matching check in the expression view tests asserts that hiding that view releases its document too.

For the view, EventView's refresh() sets lastRes only when a single selected event has all four location properties. Any other selection leaves the stale value in place, so the reselect loop still matches rows with the old resource. I could clear it from a selection listener, but refresh() already inspects the selection. Resetting lastRes to null at the start of refresh() keeps the logic in one place. The matching loop also needs a lastRes != null guard, since the equality helper probably treats two nulls as equal and would match every row that has no resource. The new test logs an event carrying an oxf location plus two plain events. It selects the first row, which probably carries the location, and refreshes. Then it selects row 1, refreshes again, and expects the selection index to remain 1.